The Netherite Momentum Blade duplicates the regular Momentum Blade's code. It has its own copies of the on-hit momentum effect, the charge-based glow and the energy tooltip. The two blades should share one implementation so that changes to the base blade's behaviour carry over to the netherite one. The netherite blade must keep its own tier and properties.

Right now MomentumBladeItem extends SwordItem and hardwires ToolTier.CHARGED, damage 3, speed -2.4f and default Item.Properties into its only constructor. NetheriteMomentumBladeItem also extends SwordItem directly. It uses the same damage and speed but passes ToolTier.NETHERITE_CHARGED and properties with m_41486_() applied. It then repeats three overrides: m_7579_ calling MomentumBladeLivingEntityIsHitWithToolProcedure, m_5812_ calling GlowChargeProcedure, and m_7373_ appending ItemEnergyShowProcedure's text. The netherite class can't reuse the base class today only because its tier and properties can't be passed in.

I'll keep the public no-arg constructor so the existing registration still works. It will delegate to a protected constructor taking a Tier and Item.Properties, which fixes damage and attack speed in one place. The netherite blade then subclasses MomentumBladeItem, calls that constructor, and drops its copied overrides. One thing to check: any instanceof MomentumBladeItem checks elsewhere will now match the netherite blade as well, which is probably intended. A test should confirm that the netherite blade keeps its tier and m_41486_ property, and that it still shows the glow, the tooltip line and the on-hit procedure.